Image uploads through MultipartUploader send a part Content-Type guessed from the file name. For names without a recognized extension that header can come out wrong or empty, even though the bytes are always compressed JPEG. The header should always match the data. The upload's HTTP connection should also be released once the upload finishes.

When it writes the file part, the current code fills the Content-Type header with URLConnection.guessContentTypeFromName(fieldName). That only looks at the extension of fieldName. A name with no known extension, or one that doesn't match the payload, gives a wrong header, and probably the literal string "null" since the result goes straight into append. The comment next to the header says the content type is guessed from the extension of fieldName, but the bytes written are compressed JPEG. So I'll hardcode "image/jpeg" and change the comment to say so, instead of guessing or adding a fallback. The filename and name fields in Content-Disposition don't change.

In the finally block the reader is closed but the HttpURLConnection is never disconnected. I'll add a null-checked connection.disconnect() after the reader cleanup so that errors stay handled. A test should confirm the part header reads image/jpeg whatever the name or extension of fieldName.